The review-list fragment's pull-to-refresh hooks use unclear single-letter names like a, b and f, plus an unclear onCallback. Other fragments and the shared pull-to-refresh widget are moving to descriptive names, so this fragment must follow to keep compiling and stay readable.

Today EvaListFragment implements the pull-to-refresh listener through methods named a (pull down, which calls reload()) and b (pull up, which increments pageIndex and calls requestPage()). onEvent ends the refresh with listView.f() right after dismissProgress(), before the null check. Those names say nothing. The pull-to-refresh base is being redone with a readable OnRefreshListener2 interface that has onPullDownToRefresh and onPullUpToRefresh, and the base itself has onRefreshComplete(). Once that lands, the old overrides won't match anything and the build breaks. The value callback is also going to onResult, as it does in OrderPagerFragment, so the empty onCallback override gets the same rename.

This is a rename only. Bodies and ordering stay as they are, including completing the refresh for every event, even null ones. The implements clause probably needs to name PullToRefreshBase.OnRefreshListener2<ListView> as the other fragments do. I still need to check that. A compile across all the fragments is the main check. A behavioral test should confirm that pulling down reloads, pulling up requests the next page, and the spinner stops on every event.